The shared view-model LiveData that fires after a profile edit succeeds (age, gender, nickname, intro, pet time, avatar, favourite pet) is called loadingState. That name suggests a spinner toggle, not "the user's info was saved". It misleads anyone wiring observers and invites misuse. The signal should carry a name that says what it means, across every screen that uses it.

Today every profile-change call on the view model sets loadingState to true when the request succeeds, and puts the error message in petError when it fails. In this activity, the loadingState observer dismisses the loading dialog. It then uses pendingChangeType to decide whether to show the new gender or age and write it to local preferences under "userGender" or "userAge". LikePetActivity, GuideInfoFragment, FosterSettleSecondActivity and MineInfoActivity all observe the same field as a success signal. No observer treats it as a loading indicator, so the name is simply wrong.

I'm renaming the field to userInfoChanged and leaving its behaviour alone. That touches every setter in the change actions and callbacks, every observer, and the comments and KDoc that mention the old name, including the pendingChangeType doc and the age-dialog comment here. Adding a second LiveData and deprecating the old one would leave two signals to keep in sync, for no gain. The declaration in CommonViewModel and any other view model that exposes this field probably needs the same rename. I still need to check that no remaining file refers to loadingState. There is no logic to test beyond a compile-level check that the observers still react when a change succeeds.